Tapping the card of a video story in a section, such as one in a TV highlights section, does not open the video as it should. Other item cards open their story when tapped, but the autoplay video card is not wired the same way. The tap should open the video screen. This also needs test coverage. Under Robolectric, the autoplay card's media player cannot play arbitrary sources the way a real device can, so a section full of video cards cannot even be shown in a test. The test setup should let any media source play.

The section's click handler reads the feed item from the tapped view's tag, and that is how the other item views get opened. AutoplayVideoItemView.bind stores the item in a field but never sets the tag. A tap on a video card therefore has nothing for the handler to read, and it probably falls through without starting anything. The smallest fix is for bind to set the tag to the item, the same as the other item views do. The alternative is a separate listener inside the video view, which would duplicate the routing the section already does. Setting the tag keeps one path deciding what opens.

To test this I want the section test to open a video section, not only Travel. showTravel hard-codes both the deep link and the title it waits for. I'll pull those out into a general show(section, story, width, height) and keep showTravel as a thin caller of it. The polling loop then waits for whichever story title it was given. Nothing else about how the screen is measured or idled changes.

Robolectric's ShadowMediaPlayer only knows the sources it has been told about, so an autoplay card would likely fail on an unknown URL. I'll add StartApp.playEveryMediaSource, which gives every source a minute-long media info that is ready at once. The app walk will call it, and the new test will call it too, since the test doesn't go through StartApp's launch. The test opens the highlights section and waits until the video's title appears. It then climbs from the title's view up to the AutoplayVideoItemView and clicks that card itself, not the text view inside it. After idling the looper, it asserts that the next started activity is VideoActivity.